The UI tests hard-code the test subscriber's number "375290000001" in several places: sign-in, the paid list and the profile lookup. Icon buttons are found through a helper that always returns every match. The number should live in one named place. Tests that expect a single icon button should be able to say so, and fail if more than one matches.

Today `unlabelledButtons()` in ComposeAppTest wraps a matcher, clickable with no Text, ContentDescription or EditableText, inside `compose.onAllNodes`. So every caller gets a collection and has to pick `[1]` or `onLast()`, even when only one such button should exist. In ProfileListsTest's delete case, `onLast()` hides the expectation that the cover's delete icon is the only one. I'll expose the matcher itself as a protected `unlabelledButton` value. A single-button caller can then use `compose.onNode`, which fails on ambiguity. The header and reader-bar cases, which depend on order, keep `onAllNodes` with an index or `onLast()`.

The number appears in `signIn()`, in ScreensTest's paid add and remove, and in ProfileTest's user lookup. A `const val` in AppTest's companion covers them all, and the JSON templates can interpolate it. While I'm in ProfileListsTest, I'll pull the repeated journal-page bookmark request into a lambda so the wait and the assert can't drift apart. The tests' behaviour should not change.